The comic page adapter's Glide call for chapter images uses unclear one-letter method names (a, b) and DiskCacheStrategy.c where the readable Glide API belongs. Rewrite it with the real builder methods so it reads clearly and matches the other adapters.

In SeeCartoonRecycleAdpater the page request runs Glide.with(activity), then .a(new SignStrippedUrl(imgUrl)), then .b(2131558404) and .a(2131558404), then DiskCacheStrategy.c, and finally into a SimpleTarget<File>. The a and b names are unclear. The target type tells me the first call has to be the download-as-file entry point, so that becomes download(...). I map b to error and the second a to placeholder. This follows the same order used in the sibling adapters, where load, error, placeholder, RoundedCorners and DiskCacheStrategy.DATA replace the same pattern.

I could keep the odd names, but they only work against one specific build of the library and are hard to read. The readable names also need the matching imports, such as RoundedCorners, in every other adapter. Here DiskCacheStrategy.c becomes DATA, the same mapping used elsewhere. The tag check and the onResourceReady handling stay the same. A test should confirm that a page still loads as a File, that the placeholder shows during the load, and that the same drawable appears when the load fails.